The cursor-drawing code in ScreenLambda does not compile. It reads the cursor rectangle's left, top and bottom as if they were public fields, but the rectangle type exposes them only through getters. The text-input branch also casts to an interaction source type under a package path that does not resolve. The file should build, and it should keep drawing the caret as a vertical line at the same position and with the same extent as before. The text-input session should still receive the interaction source unchanged.

Right now the caret branch takes cursorRect.left, adds half of the clamped stroke width (floor, at least 1.0f) and uses the result as centerX. It then uses cursorRect.top and cursorRect.bottom as the y values of the two packed points, with lineX in the high 32 bits and y in the low 32 bits. The rectangle is probably a Kotlin-style class, so those values are properties with no visible Java fields. Reading them as fields fails to compile. Switching to getLeft(), getTop() and getBottom() gives the same values through the accessors. I'm leaving the arithmetic, the rint snapping of lineX and the bit packing as they are.

The second problem is the cast of fourth to interaction.InteractionSource. That short package path probably doesn't exist. Another type in this block uses a fully qualified androidx name, androidx.compose.ui.text.input.ImeOptions, so I'll use androidx.compose.foundation.interaction.InteractionSource the same way. I'd rather qualify it in full than add an import, because that matches how the surrounding casts are written. Other short prefixes such as textinput, textfield, graphics and paints stay unchanged. I'm assuming they resolve, but it's worth checking that they point to real packages.

Nothing else should need to change, since the change is limited to accessor syntax and one type name. A test should check that the caret line runs from the rectangle's top to its bottom at the computed x. It should also check that a cursor narrower than 1 pixel is still drawn 1 pixel wide. Finally, it should confirm that the interaction source passed in comes through the cast without a ClassCastException.